A panel's emoji key (and probably shift, symbol and abc keys) does not work like the keyboard's own: on a number panel, tapping "emoji" sends the key's name as a plain key press instead of opening the emoji panel. Panel keys should behave as the keyboard treats them.

Right now handlePanelKeyAction passes invokeKeyAction a key-press lambda that sends every key straight to callbacks.onKeyPress(key, false). Commit text and gesture actions already have their own routes, but a key id like "emoji" goes to the plain key path, and that path probably has no idea the press came from a panel. What I want is for the panel's key handler to take these presses: it handles shift, emoji, symbol and abc the way the panel does and sends everything else on to the key router. So I'm swapping the inline lambda for KeyboardViewKtExternalSyntheticLambda73, built from callbacks and viewModel. The name is unclear to me, and I still need to check that it really does this split. It needs viewModel because the page change happens there.

I'm leaving commit text and gesture actions as they are. I'm also updating the doc comment so it says where the pressed keys go. The test sets up a number panel with "1" and emoji, taps "123" and then "emoji", and checks two things: the editor is still empty, and the view model's page is an Overlay with route OverlayRoute.Emoji. The existing test for digits and punctuation should keep passing.